The service class that writes logs, survey answers and referral events is hard to read and maintain. It reads Firestore document ids and callable-function replies through unclear accessor names (`f()` and `a`). It also builds error responses through a helper imported from an unclear `Kk` class. Anyone reading it cannot tell what is being accessed. I want these spots to use the standard Firestore and Cloud Functions accessors and a clearly named, shared way of turning a caught exception into an error response. The results callers receive must not change.

Each method in this service catches every exception, so callers never see a throw. Several methods reach into SDK objects through names that say nothing. `saveReportedAtributionDialog` logs `ref.f()` on a freshly created `SelfReportedAttribution` document reference. The callable-function methods read `response.a` after `await()`: the `NewUser` call, the generic method that casts the reply with `as? String`, `paymentReferralProgram` and `referralProgram`. Several catch blocks return `errorResponse(e, e)`, imported from `Kk`. From the usage, the log wants the document id and the callables want the reply payload. So `ref.id` and `response.data` are the accessors to use.

For the error path, I don't want to keep depending on `Kk`, whose purpose is unclear. I'll route these catch blocks through `ResponseFactory.fromException(e, e)` and drop the `Kk.errorResponse` import. That object is probably provided by another file in this same effort. I still need to check that it exists and keeps the same signature and behaviour, so that the error responses callers receive stay the same. I'm keeping the call shape with the exception passed twice rather than rethinking what those two arguments mean. That is a separate question, and changing it here would mix a cleanup with a behaviour change.

A few things stay as they are. `setPurchaseReferralProgram` deliberately wraps failures in `Response.Error` directly instead of using the shared helper. I'm leaving that alone, but its doc comment names the old helper, so I'll update the wording to say it bypasses `ResponseFactory`. The generic callable keeps its safe cast, so a non-String reply still yields null rather than throwing. In `NewUser` and the two referral calls, the result is only read, and in the two referral calls logged; success still means the call completed without an exception, whatever the reply contains. The Firestore write in `saveReportedAtributionDialog` still awaits before building `Success`, so a failed write still returns an error.

Other places in the project probably use the same unclear accessors or the `Kk` helper. Those need a look so the codebase doesn't end up with two conventions for building error responses. I should also make sure nothing else in this file still uses `errorResponse` once the import is gone, or it won't compile.

Tests should cover a few behaviours with the Functions callable mocked:
- A thrown exception from `getHttpsCallable(...).call(...)` yields an error response built from that exception.
- A successful call returns `Success(true)` regardless of what `data` holds.
- The generic method returns the string when `data` is a String and null when it is something else.
- `setPurchaseReferralProgram` still returns a directly constructed `Response.Error` on failure.